When I change a room's join rule in settings and the homeserver refuses the change, for example because I lack permission to send m.room.join_rules, the settings still treat the new rule as saved. Reopening the join rule picker marks my rejected choice instead of the room's real rule. A refused change should stay unsaved, and the picker should show the rule the room actually has.

Right now `save()` in RoomJoinRuleChooseRestrictedViewModel calls `setState { copy(initialRoomJoinRules = currentRoomJoinRules) }` before the request even starts. It then runs `updateJoinRule` and records the result only in `updatingStatus`. So the baseline moves to the new rule no matter what happens. If the server rejects the request, `initialRoomJoinRules` already holds the refused rule. After that, `cancel()` and anything that compares current to initial treat the rejected rule as the room's own. The screen then marks "Private" although the room is still "Public".

I'll move the baseline update into the `execute` reducer and set `initialRoomJoinRules` to `state.currentRoomJoinRules` only when the async result is `Success`. On Loading or Fail it keeps its previous value. Doing it this way keeps a single state transition per async step. I won't try to roll back after a failure, which would briefly show the wrong baseline during loading. This needs an import of `Success`. A test should sign in as a user who can't change the join rule, pick "Private", confirm, wait for the permission-denied toast, reopen the join rule sheet, and assert that the selected row is "Public".